After a course's keypoint tree changes and a sync handles it, a later quiz change in the course set is no longer noticed: no quiz update goes out. The stored cache versions seem to be lost along with other user data. They should survive that clearing, so every later change is still detected.

Today CacheVersionTable implements IUserTable, so it is probably swept up with every other user table whenever user data is cleared. Handling a keypoint tree change likely triggers that clearing. The recorded versions for the course set and courses then vanish. On the next sync, a missing local version is probably treated as a first sync that just stores the remote value, so the quiz bump never reaches UPDATE_QUIZ. That is wrong, because the table is the sync's own bookkeeping, not user content. I'll drop the IUserTable marker and state in the class comment that it is not cleared with user data. I prefer this to special-casing it in the clearing code or re-saving versions after a clear, which would be fragile.

Rows are already keyed by (courseId, userId), so users don't collide. I still need to check whether logout or anything else relied on this table being cleared through IUserTable. The test in CacheRulesTest should run three syncs the way the home screen does (course set first, then the courses): an initial one, one after bumping "k" on course 1, and one after bumping "s" on the course set (id 0). It should then wait for UPDATE_QUIZ.